Analytics event names are passed as raw string literals at each call site, such as "PASSCODE_CANCELLED" in the confirmation screen. A typo would silently send a wrong or split event. Event names should be defined once and checked by the compiler wherever they are logged.

Today ConfirmationActivity calls Analytics.logEvent("PASSCODE_CANCELLED") in two places: the cancel handler that starts the home activity when not in confirm-registration mode, and onBackPressed. Other screens do the same with their own literals. Examples are "BOOKING_CANCELLED" in the cancellation task, "BOOKING_DETAILS_REG_API_FAILED" in three catch blocks of the booking details screen, and several card events in the card list. Nothing ties these strings together. A misspelling compiles fine and simply shows up as a separate event in the dashboards.

I'll give each event a named constant on the Analytics class itself, so call sites read Analytics.PASSCODE_CANCELLED. A separate enum or a logEvent signature change would be more invasive. The constant values must equal the current literals exactly, so existing reporting continues uninterrupted. The call sites and the conditions around them stay the same. I still need to search for any remaining literal logEvent calls elsewhere. A check that each constant holds its former string value would guard against an accidental rename.